The Mitel voicemail "select" context menu (Select all, Select none, Select read, Select unread) is built on a voicemail-specific menu item and adapter. The rest of the app's context menus use the shared menu building blocks. This dialog should move onto those shared pieces so it no longer depends on its own voicemail types. The menu must look the same and dispatch the same action ids.

Right now `showMenu` builds a `VoicemailSelectMenuAdapter`, fills it with four `VoicemailMenuItem`s through `setData`, and registers a three-argument click listener whose first parameter it ignores. The item ids are 0, 1, 3 and 4, not the positions 0 to 3, and the existing comment warns that listeners must match on those values. I want the dialog on the generic pieces instead: a `BaseListAdapter2<ContextMenuItem>` filled with `addAll`, and `ContextMenuItem` entries built from the same ids and string resources. `BaseContextMenuDialog`'s click listener now takes two arguments (view, position), so the lambda drops its unused first parameter and still forwards `clickView` and `pos` to `handleItemAction`.

The main risk is the id-versus-position gap. `handleItemAction` receives `pos`, so I need to check whether it looks up the item's id from the adapter or compares the raw position. If it compares the position, "Select read" and "Select unread" would map to the wrong actions. The `VoicemailMenuItem` import goes away, so I still need to check whether anything else uses it or `VoicemailSelectMenuAdapter` before either type is deleted. A test should click each of the four rows and assert that the action fired carries ids 0, 1, 3 and 4 in that order, and that each row shows the right label.